When bill history items that share the same bill date are sorted newest first, they come out in the reverse of their original order. Bills from the same day should keep the order they arrived in. The current comparison also breaks the Comparable contract, which can make sorting unreliable.

Right now `compareTo` on `CustomerBillHistoryItem` parses both `billDate` values with `DateUtils2.parseToMillis` using "yyyy-MM-dd" and returns 1 only if this date is strictly greater. Every other case, including equal dates, returns -1, and the doc comment even says it never returns 0. That is not symmetric: for two bills on the same day, a.compareTo(b) and b.compareTo(a) are both -1. A stable sort then treats them as out of order, so `sortedDescending` swaps them and same-day bills flip. Some sort implementations may also throw when they detect the contract violation.

The fix is to return the `compareTo` of the two parsed millis values directly, so equal dates give 0. I also need to update the doc comment. I'll keep the existing parsing. A test should sort two bills with the same date using `sortedDescending` and check that their references stay in their original order.